CustomButton reads its XML attributes through a hand-written attribute holder class and bare numeric indices (4, 5, 6). Nothing ties those numbers to the declared attributes, so any reordering or addition in the styleable silently loads the wrong image. The naming is also misleading. The toggle state lives in a field called "pressed" and is set through a parameter called "pressable". The local variable holding the checked image is called "none", and setText takes a parameter named "index" that is really a string resource id. The button's behaviour should stay exactly the same, but its attribute lookups and names should say what they mean.

Right now the constructor calls obtainStyledAttributes with CustomButtonAttrs.CustomButton. It then pulls resources by position: index 4 for the normal image, 6 for the overlay, and 5 for the pressed/selected image. Those positions only work while the hand-maintained array matches the styleable's generated order. The build already generates R.styleable.CustomButton along with named index constants for each attribute, so the extra class duplicates that and can drift from it. I'll switch the lookup to R.styleable.CustomButton and use CustomButton_norm_image, CustomButton_checked_image and CustomButton_press_image in place of the literals. After that the CustomButtonAttrs import is no longer needed.

I need to confirm the mapping, not guess it. The overlay is used for the toggled state, so index 6 should be checked_image. The image assigned to selectedImage is the press state, so 5 should be press_image, and 4 is norm_image. I'll check these against the attrs declaration before trusting the names. If the declared order differs from the hard-coded positions, this change would alter which drawable is loaded. That is worth catching, but it should be a conscious decision rather than a side effect.

The renames are purely semantic. The field "pressed" tracks whether the overlay is showing, which setToggled and isToggled already call "toggled", so I'll rename it to match. The setToggled parameter becomes "toggled" as well, so the assignment is written this.toggled = toggled. I must keep the "this." there, or the assignment would write the parameter to itself. The local "none" becomes checkedImageId. The existing check only creates the overlay when the id is non-zero, and that stays as it is. setText's parameter becomes resId because it goes straight to TextView.setText(int). I'm updating the javadoc @param to match. The existing guard stays: setToggled does nothing when overlayImage is null, and in that case the toggled flag stays false.

I could have kept CustomButtonAttrs and only added named constants to it. That still leaves a second copy of data the build already produces, so relying on the generated R class is the better choice. Other parts of the project probably refer to CustomButtonAttrs. I still need to look for any remaining uses and remove the class if nothing else depends on it. I also need to confirm the attrs XML declares the CustomButton styleable with those attribute names, or the new constants won't exist.

For testing, I'd inflate a CustomButton from XML with distinct norm, press and checked drawables. The test should check that normalImage, selectedImage and the overlay each receive the expected resource. It should also check that setToggled(true) makes the overlay visible and hides the normal image, and that isToggled reflects this. Finally, a button declared without checked_image should create no overlay, and isToggled should stay false after setToggled(true).